The screen for ground-breaking, burial and grave-repair dates has fallen out of step with the calendar and taboo helpers it relies on. It still reads today's year through an old field name and calls the four taboo-listing helpers by their old names. It also keeps its result in its own holder, while the other date-picking screens share one. It should build against the current helpers and behave as before: open on the current year and show the chosen category's list for the selected year, month and county.

Right now the screen sets the year spinner to CalendarConverter.currentYear - 1950, since the year list starts at 1950. When the user confirms, it parses the chosen year into AlmanacTables.selectedYear. It then compares the category string against four labels: 破土忌例, 安葬忌例, 安葬的呼 and 修坟添葬忌例. Each match calls its own AlmanacTaboos helper and stores the HTML string in Almanac.content. Finally it sets the text size from the first two characters of FontStyle.fontSize and renders Almanac.content plus "<br><br>" through Html.fromHtml.

The calendar and taboo helpers are being renamed across the project. Today's year becomes CalendarConverter.todayYear, and the wedding-day screen already writes its output to Almanac.labelA through AlmanacTaboos.listWeddingDays. To match, I call listGroundBreakingTabooDays, listBurialTabooDays, listBurialDays and listGraveRepairDays, and write their output to Almanac.labelA. I could leave Almanac.content in place as a second holder. I'd rather not keep two static fields that mean the same thing, because one of them would sooner or later go stale. The category dispatch stays a chain of separate ifs with the same four comparisons. The font-size parsing stays unchanged, since it already uses FontStyle.fontSize.

One edge case needs a look. If no category matches, the screen shows whatever is already in Almanac.labelA. Because that field is now shared, it could be text left by another screen, so I should check whether something clears Almanac first. I also need to search for any remaining uses of Almanac.content and the old helper names. A test should check three things: the year spinner opens at index todayYear - 1950, each of the four categories gives the same HTML as before for a fixed year, month and county, and the displayed text ends with the two line breaks.